In the product list's item click handler, the third parameter of onItemClick is named as if it held the number of header views. It actually holds the tapped row's position in the list, so the code reads wrongly. Rename it so the position arithmetic reads correctly.

The click listener on listView receives the tapped row's adapter position as its third argument, but the parameter is called headerViewCount. The handler then subtracts listView.getHeaderViewsCount() from it to index productIds. The comment above says the list position counts header views such as the ad player. So the arithmetic is right and the name is wrong. As written, it looks like a header count minus a header count, which invites someone to "fix" correct logic.

I am renaming the parameter to listPosition and leaving the subtraction and everything else in the handler alone. Behaviour does not change, because the parameter is only referenced inside this method, so no other code needs updating. There is nothing new to test. Existing behaviour, where with one header row 3 maps to product index 2, should still hold. The unclear name elementId for the id argument could be looked at too, but I am leaving it as is here.